Room-related requests in TopToast still go through the oddly named TestResponseProcess3 helper, unlike the normal response handling. The join-room call should use the project's regular response-processing class, so the toast follows the same path as the rest of the room code.

TopToast currently builds its join request with an anonymous TestResponseProcess3<RoomBean> and overrides onResult to get the RoomBean. This happens only when the current activity is not GameRoomActivity. If it is, the user gets the "请离开当前房间后再加入其他游戏" toast instead. The name suggests a test or interim variant of the response handler. The same pattern appears in ChatAdapter, NewplayerGuideDialog, GameRoomActivity and IndexFragment, which are all being moved to ResponseProcess at the same time. So I only swap the import and the instantiated class here, keeping the generic type and the onResult override as they are.

I still need to check that ResponseProcess has a no-argument constructor like the one used here. It should offer the same abstract onResult and request hooks TestResponseProcess3 provided, so the anonymous subclass compiles unchanged. The other call sites use the (context) and (context, true) forms, so those constructors need checking too. A test should confirm that tapping the toast outside a game room still issues the join request and delivers the RoomBean to onResult.